The battle HUD's placement records cover the supplies layout, the ultimate button and the left shot button. They do not cover the main shot button or the centering button. Code that needs those two buttons' on-screen bounds cannot know where they are. Both should be reported the same way the others are.

In onViewCreated, BattleFragment already adds layout-change listeners to suppliesLayout, ultimateButton and leftShotButton. Each listener calls a matching update...Params helper, which probably writes the view's geometry into battleHudService. The views R.id.shot_button and R.id.centering_button get no such listener. Whatever reads their bounds from the HUD service is left with nothing, or with stale values after a relayout. Probably that reader is touch hit-testing on the GL side, or the new battle test.

I won't add fields and helper methods for these two. Instead I'll look each view up with findViewById and attach a listener inline. It sets battleHudService.shotButtonParams and centeringButtonParams from the view's left, top, width and height. Those two params objects must exist on the HUD service with a set(left, top, width, height) method, and I still need to confirm that. Coordinates are relative to the parent, as v.left and v.top are, which probably matches how the other helpers report. The listener fires whenever layout changes the view's bounds, so resizes and rotations keep the values current. A test should check that after the HUD lays out, the service holds both buttons' real bounds.